The outstanding-details screen for a field officer is hard to read and maintain. Its group row model stores the decimal given, pending and received amounts in fields named like row counters and offsets, and stores the denominations text in a field called "note". Several comments point at AppState fields and SessionPrefs values that are not the ones the code uses. There is also a redundant cast and needless class qualifiers. I want names and comments that match what the data really is, with no change in what the screen shows.

The screen fills a list of GroupItem objects from AppState.collectionEntries. For each entry it copies the given, pending and received amounts, then the decimal versions of those three amounts, which land in fields called rowCount, rowOffset and rowIndex. The denominations string lands in a field called note. Nothing about those names hints at money. Anyone reading the adapter would think they hold list positions. The class comment also describes AppState.summaries, AppState.totals and AppState.outDetails, but the code reads AppState.collectionEntries and, probably, collectionSummary. The comment above the fetch call names a DistributorListTitle value, while the call itself joins the domain, API path and getUserOutstandFosDetails().

The fix is renaming. The three int fields become decimalAmountGiven, decimalAmountPending and decimalAmountReceived, matching the getters they are copied from, and note becomes denominations. I considered renaming the getters to suit the fields, but the getters already describe the data correctly and belong to another class. Changing the fields, which are private to this activity, keeps the change inside one file. The comments get corrected to name the fields and the path that are really used, including the method comment that still mentions outDetails.

In the child loop, each element of getAmountCollections() is cast to AmtCollection before getAmtReceived() and getTimestamp() are called. That cast only matters if the list is raw or typed to a class wider than AmtCollection. Since this is the only file I am touching, removing the cast and the AmtCollection import compiles only if getAmountCollections() already returns a list typed to that class. I need to confirm that before dropping it. If it is typed, the cast is noise, and removing it also lets me shorten the comment. I will rename the index j1 to j, since there is no outer j to clash with. The outer null and size check stays the same, so entries with no collections still give an empty childItems list.

The adapter writes FosOutDetailsActivity.ChildViewHolder and FosOutDetailsActivity.GroupViewHolder, even though it is nested in that same activity. The short names resolve the same way, so I will use them in the declarations, constructions and getTag casts. isChildSelectable takes arg0 and arg1. Calling them groupPosition and childPosition matches the other adapter methods. It still returns true.

Every read of rowCount, rowOffset, rowIndex or note elsewhere in the file has to move to the new name, or the build fails. The compiler will catch anything I miss, so that part is low risk. The GroupItem comment about empty denomination strings hiding a card still holds, because the field's contents do not change. The try block that keeps groups added before a failing entry also stays as it is.

No behaviour should change, so a test should confirm exactly that. Given a collectionEntries list with known decimal amounts, denominations and amount collections, the built groups should carry the same values as before, now under the new field names. Each child should carry the matching received amount and timestamp, and an entry with a null or empty collection list should yield a group with no children. If the view code is testable, rendering a group row and a child row should give the same text as before.